The chat screen tracks a file transfer's state by storing special negative numbers in a message's transfer length. The values mean "waiting to download", "waiting to upload", "download failed" and "upload failed". These bare numbers are written and compared in several places: the chat adapter, the chat fragment and the native callback handler. Readers have to rely on comments to know what each number means, and a typo in one place would silently break the status icons or the retry prompts. Each state should be spelled out by name everywhere, with no change in behaviour or in stored data.

Today the chat adapter decides what to show for picture and file messages by comparing `getnTransferLength()` against raw numbers. With a direction in `getsDownOrUp()`, a value from 0 up to just below `getnFileLength()` shows a progress percentage. A value of -3 or -4 shows the `chat_file_fail` icon and makes `iv_file_status` clickable. With no direction, -1 shows `chat_wait_download` and -2 shows `chat_wait_upload`. The same four numbers are written elsewhere. ChatFragment sets -3 for a failed FRIEND transfer and -4 otherwise. It sets -1 when the user asks to re-download a missing friend file. NativeCallBack writes -4 on a failed upload result and -3 on a failed download result before it saves the entity. The only thing tying these together is comments that restate the numbers.

The risk is that a writer and a reader drift apart. If one site sets -3 where the adapter expects -4, nothing fails to compile; the failure icon or the retry logic just stops matching. I want one shared definition for each state. Every producer and consumer should refer to that definition, so its meaning is in the name and not in a comment.

I'll use named constants in `AppConstants`: `DOWNLOAD_WAIT`, `UPLOAD_WAIT`, `DOWNLOAD_ERR` and `UPLOAD_ERR`. The adapter will import `AppConstants` and use them. An enum or a separate status field would read better, but the sentinels share a field with a real byte count and are persisted through `DataBaseTool.updateChatInfoEntity`. Changing the field's shape would mean a schema and migration question, far bigger than this cleanup. Plain constants keep the field and the stored data exactly as they are. They also work from the Kotlin callback class as easily as from Java.

The values must stay -1, -2, -3 and -4 respectively. Rows already in the database hold these numbers, and any native code that reports them probably expects them too. The constants' type also needs to compare and assign cleanly with whatever `getnTransferLength`/`setnTransferLength` use. That should be checked rather than assumed. The adapter's progress branch tests `>= 0`, so it depends on all sentinels being negative. Any future state added this way must stay below zero, or it would be shown as a percentage. The literal 0 check in ChatFragment means "not started". It is a real length, not one of these sentinels, so it stays as is.

Beyond the adapter, the same replacement is needed at every site that writes or reads these values. In ChatFragment that means the failure marking after a transfer result, the re-download button in `showTipsDialog`, and the click handling that starts a pending download. In NativeCallBack it means the upload-result and download-result branches. The comments at each place should refer to the names instead of the numbers. I'll also search the project for any remaining `setnTransferLength(-` or `== -` comparisons on this field, since a missed literal is exactly the drift this is meant to prevent.

A test should pin the constant values themselves: waiting-to-download is -1, waiting-to-upload -2, download error -3, upload error -4. That guards persisted data against a careless renumbering. Beyond that, a rendering check for each state would confirm the adapter behaves exactly as before. With a direction and an error value, the fail icon appears and is clickable. With no direction, the two waiting values show the right strings. An in-range length shows progress.